The settings menu has no way to reach the user profiles screen, so people who want to switch or manage profiles cannot get there from the menu. Add a user profiles entry to the menu, placed at the top of the list, so this screen is easy to find.

MenuFragment builds its menu from entries(context), a list of pairs that each hold a title string resource and the Intent for a screen. The list opens with account info, parental control and app themes, and has no entry for MultiUserActivity. That screen is therefore unreachable from the menu. The fix fits the existing pattern: I import MultiUserActivity and add one pair, R.string.label_user_profiles to Intent(context, MultiUserActivity::class.java). It goes at the top because profiles come logically before account details. I don't add a separate button or special handling, because every entry gets its layout and click behaviour from this list.

I still need to check that label_user_profiles exists in the string resources and that MultiUserActivity is declared in the manifest. A test should confirm that the first menu entry carries that label and starts MultiUserActivity, in the same way WelcomeActivityTest checks nextStartedActivity.